On the free-tour schedule, a one-day entry sometimes shows as a range: the day label, "——", the same day label, then the title. A single day should show one day label followed by the title. That is what the comment describes, and how the group-tour schedule should read too.

In TourFreeScheduleAdapter the title branch compares getBeginDay() and getEndDay() with ==. The fallback passes those values to String.format, and so does the other branch. So they are probably boxed objects, such as Integer or String, rather than primitives. With == that tests identity, not value. Two equal days parsed separately can be different objects, so a one-day item falls into the range branch. The fix is to compare by value with equals. I'd rather not unbox to int, because I'm not sure of the declared type. One edge case: equals on a null begin day would throw, so whether these fields can be null still needs a look.

TourGroupScheduleAdapter has the same == comparison with its "-" separator, so it needs the same fix. The UI test should check that day 1 renders as "第1天 云南", a single label, a space, then the title, and not a range.